The notification action receiver no longer compiles against the rest of the app. The stored notification's fields have new names: the delivery acknowledgement, the action taken and the reply text. The DAO's action-recording call and the webhook callback now take differently named arguments, and the device push token is read as a property rather than through a getter. The receiver needs to follow these names so that tapping or replying to a notification still records the decision, reposts the notification and sends the callback.

Today the receiver calls `dao.recordAction` with `actionKey`, `actionToken` and `replyText`. It then copies the notification twice, once with an empty `callbackStatus` before the network call and once with the returned ack status after it, setting `lastActionKey` and `lastReplyText` each time. It calls `WebhookDispatcher.executeCallback` with `action` and `dPush = CryptoManager.getDevicePushToken()`. The model, DAO, dispatcher and `CryptoManager` have moved on. The new notification manager reads `executedAction`, `inputReply` and `callbackAck`. The registrars read `CryptoManager.devicePushToken` as a property. So the old named arguments and `copy` parameters no longer resolve.

I'll keep the flow the same and only rename. `recordAction` gets `action`, `ack` and `reply`, and the ack stays the empty string at that point. Both `copy` calls use `callbackAck`, `executedAction` and `inputReply`. The callback gets `actionKey` and `deviceToken = CryptoManager.devicePushToken`. The comment about the early repost should name `callbackAck` instead of the old field. I'm keeping named arguments rather than switching to positional ones. The values are all strings, so a positional mix-up would compile silently.

The order matters and doesn't change. The markRead failure is still swallowed so the callback goes out. The first repost has an empty ack, and the final repost carries the real one. The notification manager only shows the verdict and delivery lines when `executedAction` is non-blank. A test should check that both reposts carry the action key and reply, and that the first has an empty ack and the second the dispatcher's status. It should also check that the token sent is the device push token.